When a StatusLayout shows its error state, it should log a screen-specific analytics event for the home, comic detail, comic reader and billing screens. Right now it decides which event to send by comparing the host activity's simple class name with hard-coded strings. That breaks silently if a class is renamed or shrunk, or if the host is a subclass. The check should follow the real activity types so these events keep firing.

Today the error path in StatusLayout takes getContext(), reads context.getClass().getSimpleName() and compares the result with the literals "ContentActivity", "ComicDetailActivity", "ComicReadActivity" and "BillActivity". Each match sends its own MobclickAgent event. The comment explains this as keeping the widget independent of the screens, and it says the host activities are final, which is what made name equality stand in for instanceof. That guarantee is fragile. A rename, a subclass, or a code shrinker changing class names would make the event stop with no compile error. I prefer instanceof checks against ContentActivity, ComicDetailActivity, ComicReadActivity and BillActivity. The compiler then tracks renames, and subclasses are covered.

The cost is that StatusLayout now imports those four activities. I accept that coupling, and I drop the comment that argued for avoiding it. The four checks stay independent ifs, as the other comment states, so a subclass of two listed types logs both events. A context wrapped in a ContextWrapper does not match an activity type. That was also true of the name check, so nothing regresses there, but it is probably worth a look at how the layout is inflated. A test should show that each activity type sends exactly its own event, and that an unrelated context sends none.